The Robolectric test that launches the app, AppStart, does not give MainActivity a working music service. Robolectric never starts or binds real services, so the service MainActivity starts and binds is never created or connected during the test. The test should launch with that service actually available, so the startup path runs as it does on a device.

Right now AppStart seeds the library with generated WAV songs through MediaLibrary.addSong. It then gets the launch intent from the package manager and opens it with ActivityScenario.launch. MainActivity starts and binds MusicService, but under Robolectric a bindService call delivers no connection on its own, so onServiceConnected is probably never called. Whatever the activity does with the binder is then skipped or stays null. A test that runs like that checks much less than it seems to.

My fix is to create the service myself with Robolectric.buildService(MusicService::class.java).create() before the launch. I then hand its onBind(Intent()) binder to the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName built from the app context and the MusicService class. The key has to match the component MainActivity binds to. If the activity binds with an explicit Intent for MusicService it will match, but that still needs a check. Calling create() runs the service's own setup. If that setup touches player or notification APIs that Robolectric can't handle, it will show up here. The test should confirm the activity gets a live binder and no longer runs without its service.